The inbox screen code uses experimental Material and Material3 APIs without opting in to them, so the module fails to compile or raises opt-in errors. It needs to build cleanly again, matching the other screens being fixed the same way, without changing what the inbox does.

InboxContainerScreen and InboxPullToRefresh call APIs that are probably marked experimental: the pull-refresh pieces from compose.material and something from material3, likely a top app bar or similar. Neither function declares an opt-in, so the compiler reports the opt-in requirement. The other screens with the same problem get a function-level opt-in, for example the discover pull-refresh indicator and several material3 screens, and I'll do the same here so the code stays consistent.

I'll import ExperimentalMaterialApi and ExperimentalMaterial3Api and put @OptIn with both on each of the two functions. I won't opt in for the whole file or the whole module. Keeping it per function keeps the opt-in narrow and shows which functions rely on experimental APIs. I still need to check whether the inbox preview calls pull-refresh state directly and so needs the annotation too. Behavior is unchanged, so no new test is needed. A successful compile of the module is the check.